Our custom X-axis label renderers use opaque accessors, `a()` on the axis and `L()` on the viewport handler, where the charting library's named getters belong. That is hard to read and may not build against the library. Label colour and last-label clipping should keep behaving as intended.

Today the label loop in this X-axis renderer sets `mAxisLabelPaint` to the colour from `mXAxis.a()`. When avoid-first-last-clipping is on and the label is the last one (with `mEntryCount > 1`), it measures the label. It shifts `x` left by half the width only if the width is greater than `mViewPortHandler.L() * 2` and `x + width` passes `getChartWidth()`. From that logic, `a()` is plainly meant to be the axis text colour and `L()` the right content offset, though the names themselves are unclear. I will call `getTextColor()` and `offsetRight()` directly rather than keep or wrap the opaque names. The library already exposes these, and they say what the check means. The conditions and the half-width shift stay exactly as they are.

The same pattern sits in `LhbXAxisRenderer` and `CustomXAxisRenderer`, so they get the same two substitutions. `DrawLineRenderer`'s `this.a.i()` and `this.a.e()` read as `mViewPortHandler.contentTop()` and `contentBottom()`, so they change too. Other call sites probably still need a search. A test should pin two things: the label paint takes the axis's configured text colour, and a wide last label near the right edge shifts left by half its width only when it exceeds twice the right offset.